After someone registers a new account, or the app logs in automatically at start-up, the rest of the app does not know which account is signed in. The current user's account should be recorded as soon as registration succeeds, so later screens can rely on it.

In RegisterActivity, register() reads the password, the confirmation and the verify code from their fields, but it never reads the account field into `account`. The success path then saves `account` and `pwd` to the "accountPrference" preferences and starts HostActivity with a cleared task. It is unclear whether `account` still holds the typed value at that point. I will read `etAccount` at the top of register(), the same way `pwd` is read, so the saved value matches what the user entered.

I also want an app-wide record of the signed-in account. On success I call AccountManager.getInstance().setUserAccount(account) just before starting HostActivity. WelcomeActivity's auto-login branch does the same when `isLoginSucceed` is true. The login screen probably needs the same call and still needs a look. A test should check that after a successful registration AccountManager holds the typed account, with whitespace trimmed, and that it stays unset when registration fails.